The adapters and keyboard service carry cryptic names: methods like a() and b(), parameters like d, s, kheight, cnt, names and lngaugeNames, and filter locals named filter. These make the code hard to follow. Rename them to descriptive names without changing any behaviour.

In ContactAdapter's performFiltering, the lower-cased constraint is held in a local named filter. It sits inside a Filter subclass whose whole job is filtering, so "filter" reads like the object rather than the text being searched for. I'm renaming it to query to match TemplateAdapter, which gets the same rename in this cleanup. The logic stays as it is. It still lower-cases with the device default locale and keeps a prefix match with startsWith, and an empty constraint still keeps every contact. I'm deliberately not switching to Locale.US to match TemplateAdapter, because that would change behaviour and this is a pure rename.

The other files get the same kind of renames: SimpleIME.a and b become commitTemplate and closeTemplatePanel, and every caller must be updated, including the one in TemplateAdapter. Constructor parameters that shadow their fields now need explicit this., as in StickerAdapter and GifStickerAdapter. There are no edge cases beyond the code compiling. Existing filter tests should pass unchanged, and a quick check that prefix matching still works is enough.